The login entry screen still uses an old login-type contract and presenter interface, while the login screens are moving to one shared login contract. The phone-or-WeChat entry fragment should work with that shared contract so the WeChat login button keeps triggering the presenter's WeChat login.

Today LoginTypeFragment is typed on LoginTypeContract.Presenter and implements LoginTypeContract.View. Its click handler starts PhoneLoginFragment for phone login and calls wechatLogin() on the presenter for the WeChat row. A shared LoginContract now exists. Its LoginView extends the base MVP view and declares openBindPhone(). Its LoginPresenter declares weChatLogin(), with a capital C. Other screens such as PhoneLoginFragment and CompleteLoginInfoFragment are being moved to renamed contracts in the same way. So this fragment should switch its generic presenter type and its view interface to LoginContract.LoginPresenter and LoginContract.LoginView, and call weChatLogin().

I keep the phone branch and the default branch as they are. Because LoginView declares openBindPhone(), the fragment has to provide it. I still need to check whether it already does, and whether LoginTypePresenterImp implements LoginPresenter with the new method name. A test should confirm that tapping ll_wechat_login calls weChatLogin() on the presenter exactly once.